Several helpers in MyVideoUtils use locals named by type and counter: color and color2, dimension and dimension2, drawable and drawable2, colorDrawable2, textView2, length2, stringBuilder2. From those names a reader cannot tell which value is the label style and which is the info style, which drawable is the pressed state, or which margin goes where. That invites mix-ups when someone edits the storage label span, the pressed-state drawables, the speed formatter or the downloader guide dialog. The locals should be named for what they hold, with behaviour left exactly as it is.

Today buildStorageLabelSpan reads two colours and two text sizes from ThemeResources into color, color2, dimension and dimension2. It styles the label from 0 to length and the info text from length + 1 to length2, both with SPAN_EXCLUSIVE_EXCLUSIVE. The two state-list builders fetch a pressed and a normal resource into colorDrawable/colorDrawable2 or drawable/drawable2, then add the pressed state before the empty catch-all set. The speed formatter builds its "MB/s" string in stringBuilder2. The guide dialog code reads two margins into dimension and dimension2 and builds a title TextView and a content TextView named textView and textView2.

Nothing here is broken. The problem is that the names carry no meaning. In the span method, the only way to check that the label gets the label colour is to go back to the resource key each number came from. The same goes for which drawable is the pressed one and which margin is the top margin of the title. These are the spots where a later edit would most likely swap two values with nobody noticing. The existing comments about span flags and state order already explain why the code is as it is. The names should match that clarity.

So I am only renaming locals. In the span method they become labelColor, infoColor, labelSize, infoSize, and length2 becomes end. I keep length as is because the comment about length + 1 refers to it. In both state-list builders the locals become pressed and normal. The parameters pressedColor, normalColor, pressedDrawable and normalDrawable already exist, so the bare names do not clash. In the dialog, dimension becomes titleMarginTop and dimension2 becomes verticalMargin, since it is used as the bottom margin of the title and as both top and bottom margins of the content. The two views become titleView and contentView. stringBuilder2 becomes stringBuilder. I still need to check that no other stringBuilder is declared earlier in that formatter's scope, because the number suffix hints that one might have been. I am not extracting helpers or merging the two near-identical state-list methods. That would widen the change and make it harder to review as purely behaviour-preserving.

The edge cases come down to keeping every use intact. Each rename has to cover every reference within its scope. The index arithmetic length + 1 to end must stay the same, so the newline still carries no style. The addState order must be kept, with pressed first and the catch-all last. In the dialog, layoutParams is reassigned between the two views. The first setMargins call must still use titleMarginTop on top and verticalMargin on the bottom, and the second must use verticalMargin for both.

Nothing outside these method bodies should need to change, because every renamed identifier is local. The public signatures and return values stay the same. Callers probably need no look at all, though a quick search costs nothing.

A test, where one exists or is worth adding, should pin the observable output. The span returned for a label and an info string should have the label colour and size covering exactly the label characters, no style on the newline, and the info style running to the end. The state-list drawables should give the pressed resource when in state_pressed and the normal resource otherwise. The speed formatter's string should keep at most one fraction digit and the "MB/s" suffix.